The activity code has redundant casts on findViewById results now that the call is generic. It also has a few unclear names and a static constant read through an instance. These add noise and draw lint warnings. I want the code cleaned up with no change in behaviour.

In ConceptBookListActivity.initViews, the book picture, name, detail and RecyclerView fields are each filled by casting the result of findViewById. The method now infers its return type from the field it is assigned to, so each cast only restates the field type. Dropping the casts leaves the same lookups by the same ids. The cast on tv_title stays, because there the result is used inline with nothing to infer the type from.

The same pattern runs through other activities, so I'm doing this as one pass. In TaskSectionActivity I'm renaming taskId to userId, since the field holds the signed-in user id. The TextActivity field rename also has to be made in its generated injector. I'm not adding behavioural tests, because none is needed. The thing to confirm is that everything still compiles and that each screen still inflates and binds its views.